DebugPanel keeps downcasting its canvas field to MenuScreen and to javax.microedition.lcdui.Canvas before calling addItem, setSelectedIndex, onChange and setFullScreenMode. These casts are noisy and fail only at runtime if a different canvas is passed. The panel should call these methods on its canvas directly, with no casts.

Right now DebugPanel already calls canvas.setCentered(false) without a cast, but wraps the other calls in casts. It casts to MenuScreen for addItem, setSelectedIndex and onChange, and to Canvas for setFullScreenMode. That is the only reason it imports javax.microedition.lcdui.Canvas. The mixed style suggests the declared type of canvas is too loose. A ClassCastException would only show up when the panel is built. I want the field, or the constructor parameter that fills it, typed as MenuScreen. That type probably extends Canvas, so setFullScreenMode comes with it. Then every call goes direct and the import can go.

The alternative, keeping a loose type and adding an instanceof check, just moves the same problem around. Tightening the type means call sites that build a DebugPanel probably need a look, so they pass a MenuScreen. I should also confirm MenuScreen really exposes all four methods. Behaviour should not change. onScroll still sets panel.dirty before onChange, so drawItems repaints it. A test should build the panel on a MenuScreen and check that the panel is added, index 0 is selected and full-screen mode is on.